The company inspect detail binding still uses old names. It refers to a recordText view and to the view-model fields recordTitle and inspectRecord. The layout and view model now use titleText, title and record, so the binding no longer lines up with them. The binding needs to use the current names so the record title shows in the right view again.

Right now the binding clears the tag on recordText and sets recordText to viewModelRecordTitle when the 0x22 mask is dirty. It reads viewModel.recordTitle and viewModel.inspectRecord. The base binding and the view model have probably moved to titleText, title and record, as has been done in the sibling bindings for the reset-password and resident screens. That leaves these references dangling. I want to rename each reference in place and leave the dirty-flag logic alone. The title is still read only under 0x22 with a non-null view model, and it is still written under 0x22. The record is still read whenever the view model is non-null. Keeping the local names viewModelRecordTitle and viewModelInspectRecord keeps the change small. Renaming the locals too would only add churn.

I still need to check that the base binding's field for bindings[...] is really called titleText, and that the view model exposes title and record with the same types as before. Other references to the old names elsewhere in this file or its listeners also need a look. A test should check that a full rebind puts the view model's title into titleText and the count into countText. It should also check that changing the view model, bit 0x2, updates both views.